Each row in the active subscriptions list is wrong today. The row layout holds the whole summary screen: a vehicle nickname, the empty-state text and description, and a nested list. So a row never shows anything about its own subscription. Each row should show its product name and a short status tag. The tag's text, colour and whether it shows at all depend on the subscription's status and expiry flag. Tapping a row should open that subscription's details. Users need to see at a glance which subscriptions are active or expiring, and to drill into one.

Right now `ItemActiveSubscriptionBinding` wires up four views: `adapterList`, `subscriptionEmptyDescription`, `subscriptionEmptyText` and `vehicleNickName`. All of them are fed from `SubscriptionManagementViewModel`. It registers four observable fields on that view model (`subscriptionEmptyText`, `vehicleNickName`, `subscriptionEmptyDescription`, `adapter`) and even gives the nested RecyclerView a `LinearLayoutManager`. The `mItemViewModel` variable is stored, and setting it marks the binding dirty, but nothing ever reads it. The cause is plain: the row layout is a copy of the summary layout, so every row repeats the screen-level content and ignores its own item.

I'm rebuilding the row around two text views, `productName` and `subscriptionTag`, with the root `ConstraintLayout` acting as the click target. The product name comes straight from `itemViewModel.getProductName()`. For the tag I'm asking the screen view model instead of the item. It gets `getActiveSubscriptionTag`, `getActiveSubscriptionTagColor` and `isExpiryTagShouldVisible`, each taking the item's `getStatus()` and `getExpirationFlag()`.

The code suggests another option: keep the observable-field style the current row uses and push the tag text and colour into the item view model. I'm not doing that, for two reasons. First, the tag wording and colour rules belong with the screen, which probably already holds the resources. Second, the item view model can stay a plain data holder. A tap calls `viewModel.showActiveSubscriptionDetail(itemViewModel)`, so navigation also stays in the management view model.

With no observables left, the binding tracks zero fields and `onFieldChange` simply returns false. The dirty flags shrink to three bits: 0x1 for the item, 0x2 for the view model and 0x4 for a full invalidate. The product name rebinds on 0x5. The tag text, colour and visibility rebind on 0x7, because they need both variables. The click listener is attached only on the full invalidate. One consequence is that a product name changed after binding won't show until `setItemViewModel` is called again. That seems fine for list rows, which adapters rebind anyway.

Edge cases come from the null guards. If either the view model or the item is null, the tag text is null, the colour falls back to 0 and visibility stays false, so the tag is GONE rather than showing stale or transparent text. The click handler checks both for null too, so a tap on a half-bound row does nothing. The product name only needs the item, so it can show before the screen view model is set.

This touches more than the row. The row layout XML needs rewriting to match. `SubscriptionManagementViewModel` needs the three tag methods and `showActiveSubscriptionDetail`. The subscription activity is moving to a tab layout and view pager with the alert banner. The summary view keeps the nickname, empty-state text and recycler view, and gains a vehicle registration layout. `ItemSubscriptionBinding` gets the same slimming and click treatment. Whatever adapter inflates these rows still needs a look to make sure it sets both `itemViewModel` and `viewModel`.

Tests should cover these behaviours:
- Binding an item with each status and expiry combination yields the expected tag text and colour, and the tag is VISIBLE or GONE according to `isExpiryTagShouldVisible`.
- The product name matches the item.
- A click on the row root calls `showActiveSubscriptionDetail` with exactly that item.
- Leaving out the view model neither crashes nor shows the tag.